The ad settings that the weapons screens read have names that no longer match what they mean, and the screens disagree on them. The back-press threshold in the detail screen is really the same "every N actions" interval used when picking items from the list. The "network4"/"network5" ids are actually the fifth and sixth networks in the rotation, and their "key" is an app id. The progress and rotation helpers are named differently from place to place. I want one consistent, self-explanatory set of ad settings used the same way by the list and detail screens, with no change in when or how ads appear.

Today the detail screen's back handling bumps AdConfig.backPressCount and compares it with `>=` against AdConfig.backPressThreshold, after checking connectivity and AdConfig.adsEnabled. Once the threshold is reached it resets the counter to zero before any load starts and shows a progress indicator through AdConfig.showProgress. It then picks a network with AppUtils.networkOrdinal on the head of AdConfig.interstitialNetworks, and rotates that list with AdConfig.rotateNetworks after the switch. The Unity branch passes AdConfig.unityTestMode. Branches 4 and 5 pass network4InterstitialId/network4Key and network5InterstitialId/network5Key. leaveScreen hides the progress through AdConfig.hideProgress. Each of these names is misleading in a small way. The threshold is the same interval the list's item picks follow, since the list now counts AdConfig.clickCount against it. Branch 4 is the fifth network, counting from zero. The "key" is an app id. "Progress" really means the ad-loading dialog.

AdConfig and AppUtils are taking on clearer names: adInterval, showAdLoading/hideAdLoading, networkIndex, isUnityTestModeOn, fifthNetwork*/sixthNetwork* with AppId, and rotate. The new list listener and WeaponListActivity already use them, so this screen has to follow or it stops compiling. I could keep the old names as aliases in AdConfig to shrink the edit. But then two names would point at one setting, and the detail screen could drift from the list on which interval it reads. A straight rename of every reference here is cleaner.

Behaviour must not move at all. The guards, the `>=` comparison, the reset-before-load, the case numbers 0 to 5 and the default branch keep their order and meaning. So do rotation after the switch and the Unity delay of unityShowDelaySeconds times 1000 ms. Only the identifiers change. I need to be careful that branch 4 maps to the fifth-network fields and branch 5 to the sixth, each with its own interstitial id and app id, so the ids don't get swapped. hideAdLoading in leaveScreen must still run before the dispatcher handles the press, so every ad path that ends in leaveScreen still clears the dialog.

Other places that probably still reference the old names need a look too: other detail screens, the ad callbacks, and anything reading unityTestMode or the network4/5 fields. A test should pin down that with ads on and the device online, back presses below adInterval leave at once. The press that reaches adInterval should show the loading dialog, reset the counter, and rotate interstitialNetworks, and the screen must still be left once the ad path finishes or fails. Reusing the setup style of the list activity test, the same adInterval should govern list picks too.